Two lookup helpers in ShowGirlUtil, the experience-by-level getter and getFullLev, store a value in a local variable and then immediately return that variable. This is redundant noise. They should return the looked-up value directly, with unchanged behaviour, to keep the utility class tidy.

The experience helper parses an int array with Gson when needed, copies exp[level] into a local named experiences, and returns it. getFullLev fetches a ShowGirlRaw from ShowGirlRawDataMgr using the sublimate argument as an id, copies getMaxLevel() into maxLevel, and returns it. Neither local is used for anything else or makes the code clearer, so I'll return the expressions directly. The comment noting that the argument is a raw-data id stays as it is.

Behaviour must not change. An out-of-range level still throws on the array access. A missing raw record still fails on the null dereference. Only the temporary goes away, and evaluation order is the same. I'm deliberately not adding bounds or null handling here, since that would be a behaviour change beyond this cleanup. Callers and signatures are untouched, so nothing else needs updating. Any existing tests for these getters should pass unchanged. The check worth having is that a known level and a known sublimate id still return the same values as before.